Our adapters and activities still wrap every view lookup in an explicit cast, for example casting to TextView around findViewById. With a newer compile SDK, findViewById is generic and these casts are redundant. They clutter the code and set off lint warnings. The goal is to remove the redundant casts across the codebase, including the earnings list adapter, without changing any behaviour.

In the earnings adapter, getGroupView inflates the group layout and casts the result of view.findViewById for tv_earning_date to TextView. getChildView does the same for tv_total_earnings, tv_total_deduction and tv_my_earnings. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. Removing them only reduces noise. Each target variable is already declared as TextView, so inference picks the same type and runtime behaviour is identical. A wrong ID or layout would still fail with a ClassCastException at the assignment, as before.

I'm deliberately leaving the other casts alone: the LayoutInflater cast from getSystemService, the (ExpandableListView)parent cast, and the model casts from getGroup and getChild. Those methods don't return generic types, so those casts are still required. The same cleanup goes into the action bar base activity, the MyEarnings, ScheduledBookings and AboutUs activities, and the scheduled bookings adapter. In that adapter, Dialog.findViewById also infers ImageView, MyFontTextView and RatingBar. There is no logic to test. A clean compile and an unchanged screen are enough to confirm it.